The shared screen-definition class that thumbnail and list adapters read their screen size class from now lives under a different package and class name. These adapters still point at the old location, so they no longer compile. Update them so they build and choose thumbnail sizes as before.

ThumbAdapter01 reads ObviDor_2.SCREEN.sizeflags in setLayoutParams and switches on it, against Configuration.SCREENLAYOUT_SIZE_SMALL among other cases, to set mwidth and the decode sample size. Its only tie to the shared class is one import and that one field reference. With the screen holder now provided as MyDefinition_2 in package MyDefinition, the old import no longer resolves. I point the import and the reference at MyDefinition_2 and leave the switch cases and width values alone. I could fully qualify the name at the call site instead, but every sibling adapter uses an import, so I keep that form for consistency.

The fix assumes MyDefinition_2 still exposes a static SCREEN whose sizeflags field keeps the same meaning. That still needs a check. If it holds, each size class maps to the same thumbnail side and sample size as before. The same edit is needed in every MyAdapter01 and ThumbAdapter01 under the other ZipWay packages, and probably in more files that reference ObviDor. Building the whole project is the real test. It should compile with nothing still importing ObviDor, and a small screen should still get mwidth 75.